Every test that picks a video spells out the same device paths itself: where the input video is written under external storage, and where the menu copies the picked video. The duplication makes the tests noisy and lets them drift apart. Tests should be able to get both paths from the shared test host.

Today CompressReverseTest builds its input by passing Host.makeVideo a File for "DCIM/input.mp4" under Environment.getExternalStorageDirectory(). It also spells out ".temp/temp_video.mp4" under the same directory as the copy that ShadowMediaPlayer has to know the duration of. CropTest, CutterTest and AudioSpeedTest repeat the same input path, and CropTest and CutterTest repeat the copy path too. The copy path mirrors where the app's menu writes the picked video, so it belongs in one place next to Host.pick. The input path never varies between tests, so makeVideo can fix it itself and take only seconds and size.

I'm keeping the copy location as a plain String helper on Host, because the shadows key on the string. In this file I then call makeVideo(3, "320x240") and Host.pickedCopy(), and drop the Environment import. The File import probably stays for the video field. Behaviour has to stay identical: the compress test should still register the same duration on the same URI and pass as before.